SpriteSheet still refers to GraphicsUtil's shared read buffer as readBuffer, both in its image-loading code and in its doc comment. The buffer is now named buffer in GraphicsUtil, so SpriteSheet needs to use the current name. Otherwise it no longer builds against GraphicsUtil and the comment misleads readers.

loadImage in SpriteSheet reads from the given DataInputStream into the shared GraphicsUtil.readBuffer. If size is above 0 it caps that single read at size bytes, and otherwise that single read takes at most as much as the buffer holds. It then builds the image with Image.createImage from that buffer starting at offset 0 with the returned length. A null stream falls back to GraphicsUtil.loadImage(pendingImagePath), and any exception returns null. The field is now called buffer, in the same pass that renames measureText to textWidth and Input.checkKey to isPressed, so every use here has to switch to the new name. Keeping an alias field in GraphicsUtil would avoid touching this file, but it would leave two names for one shared array.

This is a pure rename, and the read and createImage logic stays exactly as it is. That includes the existing behaviour when the stream reaches end of file, where read returns -1 before createImage runs. I also update the Javadoc so it names buffer. No dedicated test is needed. Compiling the project proves that nothing still references readBuffer, and loading a sprite sheet both with a size cap and without one should give the same image as before.